The pay listener callbacks in NoblePayActivity no longer match the pay strategy listener interface. The shared PayStrategy.PayListener now uses the onPay-prefixed event names: start, pending, success, failed and cancel. This activity's anonymous listener still overrides the old names, so the noble purchase screen fails to compile. It needs to implement the current interface and keep the same user-facing behaviour on every outcome.

The anonymous listener in NoblePayActivity overrides onPrepared, onProcessing, onSuccess, onFailure and onCancel. PayStrategy.PayListener now declares onPayStart, onPayPending, onPaySuccess(int), onPayFailed(int, int) and onPayCancel(int), so these @Override methods no longer match anything. I can rename each override to its new counterpart and leave the bodies alone: dismiss progress, show the "dealing" toast, clear isPaying, and pick the message from localCode. I'll keep the local parameter names instead of the interface's method and code. RechargeBottomDialog gets the same rename, so the two stay consistent.

The catch is that the activity already has its own onPaySuccess(payType, payTradeParam) and onPayFailed(payTradeParam) helpers. Inside the anonymous class, an unqualified call to onPaySuccess or onPayFailed would resolve against the listener's new same-named methods. Java does not fall back to the enclosing class's overloads once the inner class has a method with that name, so the calls would fail to compile rather than reach the activity. I'll qualify both calls with NoblePayActivity.this.

A test should drive each listener event and check that success still calls the activity helper and then jumpToRechargeResult with true. It should also check that failures with local code 0, 1, 2 and any other value each reach their own handler, and that cancel clears isPaying.